The inventory screen's composable lambdas are spread across near-duplicate classes. The perk card and the legendary gate backdrop each build their content through app.ui.ScreenLambda3, and the item card import is aliased to app.ui2.ComposableInvoker2. These have been consolidated into merged variants elsewhere. This file should use the consolidated classes, so that the screens still render and the duplicates can be retired.

Right now perkCard passes a new app.ui.ScreenLambda3(perk, title, rarity, onSelect) into o1.d_2.e with key -228328935. legendaryGate passes app.ui.ScreenLambda3(wallet, vm, selected, previewed) with key -1992276098 into RarityBorderKt.LegendaryBackdrop. The file also imports app.ui2.ComposableInvoker2 under the alias ItemCardRestart. The consolidated classes take the same constructor arguments, so I only change the referenced class names. The keys, flags (12582912, 120, 48) and the remaining call arguments stay as they are. I keep the ItemCardRestart alias and point it at ComposableInvoker2Merged, which means no usage site in this file has to change.

I should confirm that ScreenLambda3Merged dispatches correctly on both argument shapes. The perk variant carries a KCoinOwnedItem, a title, a rarity and a Function1. The gate variant carries a wallet, the view model, and the selected and previewed state. Both go through the same four-argument constructor, so the merged class probably tells them apart by an internal tag or by argument type, and I need to check that. Any other callers of the old classes need the same update before the old ones are removed. A test should render a perk card and the legendary backdrop, with and without legendary items, and check that selection still fires onSelect.